The meditation list test checks likes, durations and favourite icons on each card, but it never checks the card's picture. If the image load stops setting its placeholder, nothing fails. The test should confirm that the "Calm Lake" card's title image shows something.

In MeditationTest, the list scenario finds cards by title with card(list, name). It then asserts the likes count, the replies text ("0:01" for "Ocean Breath") and the favIcon resource before clicking cardFav and waiting for the count to reach "13". The ImageView with id Img_title is never inspected. The picture load could be skipped entirely, or its placeholder dropped, and the test would still pass.

Under Robolectric the real remote image probably never arrives, so I can't compare it against a specific bitmap. What I can pin down is that the load ran and applied its placeholder, which means the view's getDrawable() is not null. A null check is enough for that, and it doesn't depend on which placeholder resource is used or on network timing. The check belongs before the favourite click, so it tests the initial bind. It needs an import of assertNotNull, and the message should say what the null check means. ImageView is presumably already imported, but I still need to confirm that.